App lambdas handed to a coroutine launch, or to kotlinx calls such as Flow's first, reach their bodies with kotlinx's own scope and continuation objects. The bodies expect the wrapped scope (p50) and continuation (k40), so their casts fail. Compiled suspend lambdas should run when kotlinx starts them, whether or not Kotlin's internal continuation base sits under them.

Today asFunction2 returns anything that is already a Function2 unchanged and wraps a plain TwoArgFunction so that it receives the raw receiver and continuation. A compiled lambda (TypedSlot) worked only because it extended Kotlin's ContinuationImpl and its create(Object, Continuation) turned a CoroutineScope into a p50. TypedSlot now moves onto our own Java ContinuationBase and implements tr0, so it loses that create hook and kotlinx can no longer call it as one of its lambdas. A plain TwoArgFunction never had the wrapping at all.

I am moving the adapting into one place, asFunction2. Any tr0 gets a wrapper that calls g with the receiver passed through view, which turns a CoroutineScope into a p50 and passes anything else through unchanged, null included. The continuation goes in wrapped by k40.of. Anything else is cast to Function2 and passed along as it is. I check tr0 first. Whether a Kotlin suspend lambda could also count as a tr0 still needs a look. Callers that passed a TypedSlot straight to kotlinx now have to go through asFunction2. The tests should show that startCoroutine through asFunction2 runs the body on a copy and delivers its value, and that FlowKt.first with a wrapped predicate suspends.